The VPN permission callback for the TV activity is written against opaque single-letter types such as c.b_2 and c.a_2, and a method called a(). That makes it unreadable and ties it to stubs. It should use the standard AndroidX activity-result callback and result types so it builds against the real libraries.

Right now TvActivityCallback implements c.b_2. Its a(Object) method switches on kind. In case 0 it casts the result to c.a_2, treats field a == -1 as the OK code, stores that on tvActivity.vpnPermissionGranted, then either starts the VPN or takes the other branch. The names hide what the class actually is: an ActivityResultCallback whose result is an ActivityResult. I'm not adding another adapter layer. I'll have the class implement androidx's ActivityResultCallback directly and rename the method to onActivityResult. It will read getResultCode() instead of a raw field, keeping the -1 comparison exactly as it is.

The flag on TvActivity will be written as vpnPermitted, so TvActivity still needs a check that the field exists under that name and that whatever registers this callback passes the new type. Other kind branches still cast their own results, and those need the same look. A test should check that RESULT_OK calls startVpn and sets the flag, and that any other code leaves the flag false.